When questions are loaded for a book by book id, each question object comes back without its type name and without its link id, even though the question table stores both. Screens that show the type label or follow a question's link get blank or default values. Questions loaded this way should carry both fields.

The book-id query in QuestionDao selects only ID, CONTENT, ANSWER, PARSE, NOTE, TYPE, CHAPTER_ID and FATHER_ID. It then fills a question object with type, chapter id and father id, and a sequential number. TYPE_NAME and LINK_ID are never selected, so setTypeName and setLinkId are never called, and the object keeps whatever defaults it starts with. The fix is to add both columns to the projection and set them on the object. I read them by getColumnIndex, the same way as the other columns. If I fetched them by position instead, the reads would silently shift whenever the column order changes.

Edge cases: if TYPE_NAME is NULL in a row, getString returns null, which is probably fine for a label. A NULL LINK_ID reads back as 0 from getInt, so callers have to treat 0 as "no link". Other query methods in this DAO may have the same gap and still need a look. A test should insert a question with a known type name and link id, load it by book id, and check that both values come back unchanged.